The code is full of casts that add nothing. Every use of the view binding casts its fields back to the type they already hold: the capture button to ImageView, the status text to TextView, the preview to PreviewView, the root to LinearLayout. The camera control's delegate and the ML holder lookup get the same treatment. This makes the capture, focus and camera-start paths hard to read and hides the real type information. I want these casts and any imports they leave unused cleaned up across the activity and its related classes, with no change in behaviour.

Today MainActivity reaches into `binding` through explicit casts everywhere. In `onCaptureClick` it writes `((ImageView) binding.captureButton)` to check and disable the button, `((TextView) binding.statusText)` to hide the status, and `((PreviewView) binding.previewView)` to post the UI task and read the metering factory and size. The status update method does the same when it fills `guidance` and `capbtn`. So do `startCamera` and the permission snackbar path, which casts `binding.root` to LinearLayout only to store it in a `View`. The focus code casts `cameraControl.d` to `z` three times before calling `f(action)` or `d()`. The ML lookup casts the result of `ml.a.get(CustomModelOptions.class)` to `e5.b_2`.

The root cause is that these fields and lookups now seem to carry their concrete types already. The binding class probably declares `captureButton`, `statusText`, `previewView` and `root` with their real widget types. `z0_2.d` is probably declared as `z`, and the holder map's `get` probably returns the right type. I still need to check each declaration before I drop a cast, because the compiler is the only real guard here. A cast that looks redundant but is not would break the build. It could also change which overload gets called.

I prefer to remove the casts at each use site. The other option is to bind each view to a typed local once, at the top of every method. The status method already does that with `guidance` and `capbtn`, and I keep those locals, because they now take the fields directly. I won't add new locals elsewhere: with typed fields the direct access reads cleanly, and it keeps this a pure cleanup. Once the `z` casts go, the import of `D.z` has no other use in this file, so I remove it. `D.z0_2` is still needed for `cameraControl`. ImageView and TextView are still needed here for the local declarations. I need to look at whether PreviewView and LinearLayout remain referenced anywhere in this file before I drop their imports.

Behaviour must not move at all. A cast on a null reference does not throw, so `View v = binding.previewView` followed by `if (v != null)` in `startCamera` behaves the same as before. The `b == null` early return in the status method is untouched. One cast I deliberately keep is `(DetectorCreator) factoryHolder.get()`, because `get()` there is probably untyped, and I still call `g3.z.h(factoryHolder)` before it. The focus paths stay as they are. The zero-size preview falls back to a centre point with a three-second duration, and the grid path cancels the earlier focus first. In both, only the receiver expression loses its cast.

The same cleanup has to happen in the other places that touch these fields. DispatchTask casts `activity.binding.previewView`, `captureButton` and `statusText` while it binds the camera use cases, and it casts `semaphoreGuard.semaphore` to Semaphore. Its ImageView and TextView imports become unused once those casts go. Other classes that read the binding probably need the same pass, and I'll search for remaining casts on these field names.

For verification, the main check is that everything compiles without warnings about unused imports. Beyond that, a test should confirm that the capture flow is unchanged. A first tap disables the button, shows it, hides the status text and sets `captureInProgress`. A second tap while capturing takes the toast branch. A preview sized zero by zero still takes the centre-focus fallback. I also want to confirm that the status update enables capture only in case 2.